The tracking context's error callback only accepts one specific, oddly named class from the Flutter plugin package. No other caller can pass its own error handler, and the core tracking code is bound to that plugin. Any caller should be able to supply an error callback when initializing the context.

In UTSContext, both the mErrorCallback field and the errorCallback parameter of the init method are typed as UtsFlutterPlugin$$ExternalSyntheticLambda0. That is an unclear concrete class from the uts_flutter package, so the context can only be initialized with whatever that plugin builds. I plan to type both as a small ErrorCallback interface under com.linecorp.twshopping and drop the plugin import. I prefer an interface over keeping the concrete class or using a generic functional type. It names the intent, and any caller can implement it. I still need to check that ErrorCallback exists with the method UTSContext calls on the callback. I also need to check that the Flutter plugin now passes something that implements it, so the plugin keeps compiling.

The init logic stays as it is. If mInitialized is already set, the method logs "uts context is already initialized" and returns, so a later init call does not replace the stored callback. A test should init with a custom ErrorCallback and confirm that an error reaches it. It should then call init again with a second callback and confirm the first one is still the one stored. The same pass also tidies raw types in DeliveryQueue, EventDispatcher and EventDelivery, but none of that changes behaviour here.